TypedInvoker is too strict about its inputs. The kind-0 path only accepts a TaggedFunction receiver and a Throwable value, so other transforms break it. The kind-1 constructor demands a specific options type for a waiter it does not use. Both paths should accept whatever callers actually pass.

Today, in the kind-0 branch, TypedInvoker casts the receiver to TaggedFunction and the value to Throwable, then calls onFailure. TaggedFunction implements Transform, and TypedInvoker probably also wraps other Transform implementations and non-Throwable values. In those cases the casts throw ClassCastException. I want to dispatch through Transform.apply with the raw value instead. That lets any Transform work, and TaggedFunction decides for itself how to handle the argument. I still need to check that TaggedFunction's apply reaches its failure handling for the kinds that relied on onFailure before.

The kind-1 constructor pairs a CoroutineContextHolder with a workOptions argument typed as TaskOptions. The waiter a lock resumes is probably just passed along and never read, since the unlock handlers only need the lock. So I'm widening the parameter to Object, which matches the same widening in TaggedFunction's constructor. I need to check the callers of both constructors. A test should run kind 0 with a non-TaggedFunction Transform and a non-Throwable value and check that apply receives it unchanged. It should also check that the unlock path for kind 1 still runs when it is built with an arbitrary object.